When the page status is 9 or 10, the browse-only home screen (opened when the user reads the privacy policy before agreeing) should show the same home page layout as the main activity. Today it still inflates the old v3 layout, so the screens diverge.

OnlyLookActivity.initContentView picks a layout from the page status. Status 4 gets fragment_tool, anything unlisted gets fragment_home_check, and 9 and 10 inflate fragment_home_v3. In ZxhMainActivity the 9/10 home fragment is moving from HomeV3Fragment to ZxhHomeFragment, which probably uses a fragment_home_page layout. The browse-only preview has to follow, or a user reading the policy first sees a different home than they get after agreeing. The fix is to point the 9/10 branch at R.layout.fragment_home_page and update the Javadoc to match. I leave the other branches alone. I still need to check whether fragment_home_v3 is used anywhere else before anyone deletes it.

A test should open the policy detail from the splash and confirm that OnlyLookActivity starts and that its inflated view contains ll_wx_qq_recovery. A tap there should bring up the PrivacyDialog, and agreeing should lead to ZxhMainActivity.